The shared Picasso wrapper class in com.zenberel.utils is misspelled "PicassoExtened". The typo makes the class hard to find when searching and looks sloppy wherever it is imported. The class should be renamed to the correct spelling, with its behaviour unchanged and all callers updated.

PicassoExtened is a thin wrapper: its static with(Context) just returns Picasso.with(context), and its doc comment describes it as the app's single entry point to Picasso. DetailsViewHolder imports it and calls it when an order has a courier, loading the courier's photo URL with a CircleTransform and the courier placeholder drawable. Nothing about that call is wrong except the name. I rename the class and its file to PicassoExtended. I don't keep a deprecated alias under the old name, because that would keep the typo alive and any new code could still pick it up.

Java requires the file name to match the public class name, so the source file is renamed as well. In this file the only changes are the import and the one call site. The load, transform and placeholder chain stays exactly as it is. Other classes probably import the old name too. I still need to search the whole project for PicassoExtened, including any ProGuard rules, and fix every match, or the build will fail. No new test is needed. A clean compile with no remaining references to the old name is enough.